The 720x1280 layout size is hardcoded as literal numbers throughout the rendering code: tilemap centring, combo text, backgrounds and centred labels. Changing the game's virtual resolution means hunting down every literal. All of these should follow one shared definition of the game dimensions.

In TilemapHelp the constructor centres the board by computing xStart as (720 - tileWidth*width)/2. The combo label is drawn into a 720-wide centred box at y 1080, and only when combo is above 1 or currentTask is 1. The GUI handlers, Tilemap and GameRenderer repeat the same 720 and 1280 literals for backgrounds and text boxes. If the virtual size ever changes, any literal that is missed leaves the board off-centre or text misaligned. I will reference AssetLoader.GAME_WIDTH and GAME_HEIGHT everywhere instead, since AssetLoader is already the shared static hub these classes use, rather than giving each class its own local constant.

Other literals stay as they are for now: the y coordinates such as 1080 and tileWidth. They are tuned positions, not screen bounds. The replacement has to be exact: GAME_WIDTH must be 720 and GAME_HEIGHT 1280 so nothing moves. The camera or viewport setup probably also needs a look so it uses the same values. A test should check that xStart is still 168 for width 3, as the constructor comment states.